The daily report entry dialog tests cover single-child entries only. Nothing checks the case where a teacher selects several children in a group, writes one note for all of them, and later corrects that note for just one child. We want a test for this. It should confirm that the shared note is stored once per selected child, that reopening the dialog for one of those children shows the saved text, and that editing it updates that child's existing note instead of adding another. Regressions in multi-select saving or in updating notes would then be caught.

Today every dialog test goes through dialogFor(tab, child). It opens the daily report fragment on a tab, taps one child's row, then polls the parent fragment manager for a DialogFragment tagged with the tab name that has a view. There is also a reopen helper. It finishes the dialog's activity and calls dialogFor again. Only the mood test uses it, and since it just delegates, it adds little.

The scenario I want to cover does not open the dialog by tapping a single row. The test turns on select mode with the group's selectMode control on the "Bears" row, taps Aino and Emmi, then presses selectMode again, and that opens the notes dialog for the whole selection. dialogFor mixes "open the tab and tap a row" with "wait for the tagged dialog", so I can't reuse it here. I'll pull the waiting part into its own helper, shown(fragment, tag), and have dialogFor return shown(f, tab). That lets the multi-select test wait on the same condition without copying the findFragmentByTag polling. It also clears up naming: the old lambda compared against the variable tab, and in shown it becomes tag, which is what the value really is.

Next is reopen. The mood test can call dialogFor("mood", "Aino") directly, since dialogFor already opens a fresh main screen through DailyReportFragmentTest.open. Whether the old activity has to be finished first needs a check against how open behaves. The new notes test reopens the same way, so one pattern serves both tests, and I can drop reopen.

There are timing edge cases. In multi-select the body field may not be enabled until the dialog has loaded, so I wait for bodyEdit.isEnabled() before typing. After OK, the server saves asynchronously, so I wait until dailyReportNotes holds exactly two documents, one per child. On reopening for Emmi, the saved text arrives asynchronously too, so I wait until bodyEdit reads "a calm day". Only then do I edit it.

The test has to pin down three things. A multi-child note creates one record per child. Reopening for one child shows that child's existing text. Saving an edit updates the record in place: the collection's contents include "a calm day, long nap" and the size is still 2. That final size check is the key assertion, because it catches a duplicate insert. Together these cover the multi-select save path and the update path.